The keyword list's search path still goes through the old unit search presenter. Searches in the plan, in the adgroup and across the account should use the shared material search requester that the plan and unit lists are moving to. Its keyword search responses carry data items that are probably not the `KeywordInfo` beans the fragment stores and shows, so results need converting before they reach the SEARCH page cache. The goal is one search path for all three material lists, with keyword search results behaving exactly as before for users.

Today `KeywordFragment` builds a `UnitSearchPresenter` the first time a search runs and keeps it. It then branches on `range`. For `RANGE_PLAN` it calls `searchInPlan(useValue, targetId)`. For 3 (the adgroup level) it calls `searchInUnit(useValue, targetId)`. Otherwise it calls `searchInAccount(useValue)`. Each branch first fires its stat event. When a `KeywordBySearchResponse` comes back, `getData()` goes straight into `MaterialsManager.saveMaterialsInfoList` under `Page.SEARCH`, and the code treats it as a `List<KeywordInfo>`.

The plan and unit list fragments are switching to `MaterialSearchRequester` with the same constructor shape (context, view, material type). For keywords I'll keep the `range` switch and its stat events unchanged and only swap the calls. Plan scope becomes `searchKeywordByCampaign`, adgroup scope becomes `searchKeywordByAdgroup`, and account scope becomes `searchByMaterialType`, the account-wide call. I could write a keyword-specific wrapper around the old presenter, but that keeps two search stacks alive. The requester already knows it is working on `MaterialsManager.Materials.KEYWORD`, so the generic call covers the account case.

The response side is the part that needs care. The new requester's response data is probably a parallel bean type rather than `KeywordInfo`, so I'll pass it through `TwinBeanConverter.convertList(..., KeywordInfo.class)` before saving. The unit and plan fragments do the same with `AdgroupInfo` and `PlanInfo`. The comment says results are saved even when empty, replacing earlier ones. So I still need to confirm how the converter handles a null or empty input, so that a null result still clears the SEARCH cache the way it does now. I also need to check that fields the list rows and the detail view read, such as status and the id used for `targetId`-style lookups, survive the conversion.

A test should check three things. Each `range` value sends the matching requester call with the right id. The stat event for each branch is unchanged. A search response ends up in the SEARCH page as `KeywordInfo` objects with fields intact, and an empty or null response still overwrites the earlier cached results.